Across the app, Android API levels and mode or action values are passed around as raw numbers. Examples are SDK checks against 23 or 19, ContactActivity's "mode" extra set to 1, 2, 3 or 4, a network state of -1, and service message codes. A reader cannot tell what each number means without hunting through other classes, and any later renumbering breaks callers silently. Replace these magic numbers with named values. Behaviour must stay exactly the same.

In this activity three literals carry hidden meaning. The status-bar strip becomes plain white when Build.VERSION.SDK_INT is at least 23 or the ROM is MIUI or Flyme, and otherwise it uses a drawable. Creating a discussion starts ContactActivity with a "mode" extra of 1, together with baseStaffs and MODE_PRIVATE_CREATE. The array cleanup calls remove(i) and steps back only when SDK_INT is at least 19, and on older versions it nulls the slot instead. For the SDK checks I'll use Build.VERSION_CODES.M and KITKAT. These are the framework's own names for 23 and 19, so the comparisons keep the same value and the same >= direction.

For the mode I'll use a ContactActivity.MODE_CREATE constant. The receiver owns what the modes mean, so the constant belongs there, next to MODE_INVITE, MODE_GROUP_INVITE and MODE_GROUP_CREATE, which the other call sites use. The same sweep also touches InformationFragment, DiscussionInfoActivity, GroupMembersActivity, LoginVerifyActivity and ApplicationActivity. The key thing to check is that MODE_CREATE really equals 1. ContactActivity probably switches on these values, and a wrong constant would change the screen it opens without any visible error. A test should start the private-create flow and confirm that ContactActivity still receives mode 1 with baseStaffs attached.